Box elements in the same screen affect each other's outlines: changing the stroke colour on one box can change the outline colour of other boxes and image views that use the same outline drawable. Separately, a box's measured width ignores the width spec its parent passes in and follows the parent's height instead. Each box should keep its own outline colour and be measured against its width spec.

BoxElement loads the boxOutline drawable from resources in two places, once into strokeDrawable for drawing and once for the ImageView it builds, and then calls setStroke on it with the element's colour. Drawables from getDrawable share their constant state, so setStroke on one GradientDrawable probably leaks into every other instance of that resource, and the last box to draw decides the colour for all. Calling mutate() right after getDrawable gives each instance its own state. That is cheaper and simpler than building a new GradientDrawable in code, and it keeps the resource as the source of shape and corners. The cached strokeDrawable only needs mutating once, when it is first created, because it is reused after that.

In measureWidth, ViewUtils.resolveSize receives parentHeight where the spec belongs, so the mode and size are taken from the wrong value. I'll pass pWidthMeasureSpec instead. parentHeight is then unused, but the signature stays as it is. Tests should show that two boxes with different colours keep their own stroke colours, and that measureWidth follows EXACTLY and AT_MOST width specs whatever parentHeight is.